Hand comparison in PokerCombinations gives wrong winners. When two hands have different combination ranks, checkWinIfEquals can still report a win for the weaker hand, because it only checks one direction before falling back to the tiebreak value. Ace-low straights and straight flushes (A-2-3-4-5) are never detected. Tiebreak values for full house, two pair and flush can collide or order hands wrongly. Hands should be compared correctly by rank first, then by a tiebreak that reflects real poker ordering.

In getPriority results, index 0 is the combination priority, where a lower number is a stronger hand, and index 1 is the tiebreak. checkWinIfEquals returns true when first[0] is less than second[0], but if first[0] is greater it still falls through to comparing first[1] and second[1]. A weaker hand with a higher tiebreak can therefore win. The tiebreak should only decide when the priorities are equal, so I return first[0] < second[0] whenever the two differ.

Straight flush and straight detection scan cid from 12 down to 0. Index 12 is probably the ace, so the ace is never counted again below the two and the wheel is missed. Extending the scan to -1 and reading index (cid + 13) % 13 counts the ace a second time as the low card, without a separate special case. In the straight flush, cid when five in a row are reached is the lowest card, so the wheel ends up with -1 and ranks below a six-high straight flush, which is correct. In straight, j is set from cid only when i is 0, at the top of a run, so a wheel gives j the five's index 3 rather than -1. I still need to check that nothing later uses j directly as an array index.

The tiebreaks collide. For a full house, y*3 + z*2 lets different trips/pair pairs share a value or order wrongly, and the two pair formula y*2 + z*2 has the same problem. Using y*13 + z makes the first value dominate and the second break ties. The flush summed ranks, so different card sets could be equal. Building value * 13 + cid from the high card downward compares the cards in order. Tests should cover a higher priority losing to a lower one with a larger tiebreak, a wheel straight and a wheel straight flush, and full houses or flushes that the old formulas made equal.